The diff callback for TelmeVio lists calls its Kotlin runtime helpers through unclear one-letter names (`Intrinsics.f`, `Intrinsics.b`). Readers cannot tell which one null-checks a parameter and which one compares values. Several other callbacks and helpers in the app have the same problem. I want these calls to use the standard, self-describing Kotlin runtime helper names. Behaviour must stay exactly the same: null-checked lists, and item and id equality.

Today the `TelmeVioDiffCallback` constructor passes each incoming list and its parameter name to `Intrinsics.f`, which is presumably a non-null parameter check. `a()` compares the old and new items with `Intrinsics.b`, and `b()` compares only their `getId()` values with the same call, so identity depends on the id alone. Nothing is wrong with the logic. The trouble is that `f` and `b` say nothing about what they do. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These keep the same semantics: a parameter-named null check, and a null-safe equals where two nulls count as equal. That last point matters if an id can be null. I could inline `Objects.equals` or write a manual null check instead, but I am staying with `Intrinsics` so this file matches `TelmeVioLogDiffCallback`, `NotificationDiffCallback`, `AttachmentFiles` and `AmcRenewOptionsDialog`, which all move to the same helper names.

This file's import of `Intrinsics` probably still needs a look. The notification callback imports it from `o9`, and it has to resolve to `kotlin.jvm.internal` for the new names to compile. A test should confirm three things:
- Passing a null list to the constructor still fails, naming the parameter.
- `a()` returns true only for equal models.
- `b()` returns true for items with matching ids but differing other fields, and for two null ids.